The Carryable behavior no longer builds against the current stage, graphics and game-data APIs. It still imports Stage and Canvas from their old packages and uses the old names for the animation set, the sprite animation calls, the player reference, its pickup delay, the screen's pickup list and the carry call. It needs to compile against the current names, as the other behavior classes now do, and the carry pickup must play exactly as it does today.

Today Carryable picks `pickupAnims` as its animation set, starts the first animation looping with `setAnimation`, and advances it through `release()` on each update while it is uncollected. On activation, in state 0, if `GameData.player.carryDelay` is at most zero and the sprite touches the player, it sets `collected` before it searches. It then looks for itself by identity in `map.screen.pickups`. On the first match it hands the player the current frame's index and the list index through `carry`, calls `onDamaged(true, -1)`, moves the player onto its own x and y, and breaks.

The classes those names pointed to have moved or been renamed, so this is a mechanical port. Stage now comes from `game.stage` and Canvas from `engine.platform.graphics`. `GameData.player` becomes `GameData.hero`. `pickupAnims` becomes `spinFrames`, the same set Collectible now uses. Animation calls go through `play` and `update()`, and the current frame index is read from `frameIndex`. The pickup list is read from `screen.bullets`, the delay from `attackTimer`, and the hand-off goes through `startHurt`. Several of these new names read oddly for a pickup, and I can't tell why they are named that way. I am following the mapping the sibling classes use rather than inventing new names, and I still need to check that `attackTimer` and `startHurt` really take over the old delay and carry roles.

I keep the control flow exactly as it is. `collected` is still set before the search, so a sprite missing from the list hides without being carried. Only the first match is used, and the hero is still repositioned after `onDamaged`. A test should pin down that ordering, the single hand-off when the sprite appears twice in the list, and that the frame index and list index reach the hero unchanged.